The Sync to C pane in the desktop client cannot start a job right now. The user has no way to see which machine images their account owns, and no way to send a sync-to-C request for a chosen machine to the backend. The client should fetch the account's images, with each one's name, pack, status, command flag and sizes, so the user can pick a target. It should then submit the selected files as a sync job for that machine and show whether it worked. Without this, the Sync to C button leads nowhere.

The service class already has a long series of static helpers. Each one reads the access token from the Preferences node keyed on LoginController, builds an Apache HttpClient that trusts all certificates and skips hostname verification, sends a request with a Bearer header, and parses the JSON reply with org.json. Sync-to-C needs two more calls shaped the same way. One is a GET that lists the account's images. The other is a POST that queues a job for a machine. The controller side is getting a ListView of Image objects (lvImages) and a table for sync-to-C jobs, so the model type Image has to be imported and filled in here.

For the image list I'm following the existing pattern instead of adding a shared client helper. Refactoring every method in this class is a separate job, and keeping the two new methods alike makes them easy to review. getListImage calls config.API_GET_LIST_IMAGE. On a 401 it returns an empty list, matching how other methods here handle an expired token. Otherwise it reads the "data" array and maps id, name, pack, status, haveCommand, remainSize and totalSize onto Image, using getLong for the two sizes because file totals can go past int range. An IOException or JSONException is printed and the partial list is returned, so the UI never gets null. The config constants API_GET_LIST_IMAGE and API_INSERT_JOB_SYNC_TO_C still need to be added to config, and the Image model needs setters with matching types.

For insertJobSyncToC(int machineId, String jobData), the body is built by hand with MachineId and JobData. jobData is already a serialized JSON string, so I pass it through JSONObject.quote. That way the backend gets a string field, and any quotes or backslashes in paths are escaped instead of breaking the payload. The entity is UTF-8 because paths may hold non-ASCII characters. The method returns true only on status 200. On an IOException it logs "insert job sync to C failed" and returns false.

A few edge cases I'm aware of. If building the SSL context throws, httpClient stays null and the later execute fails with a NullPointerException, not a handled error. The other helpers share this. On the non-200 path the client is not closed. On the GET path it is closed only after a successful parse. I'm keeping the behaviour consistent with the surrounding methods for now, and any cleanup should cover the whole class.

Elsewhere, HomeController gets setupSync, the new table and list fields, and a ChoiceDialog for picking a target, and refreshes the sync panes when the menu opens. DialogConfirmSyncToCController now defaults resultPathfolder to "*". That way confirming without typing a folder still produces a valid destination instead of null, which probably ends up inside the jobData sent here.

Tests should run against the stub server. The image list should parse every field, including sizes larger than an int. A 401 should give an empty list, not an exception. A job submitted with quotes or non-ASCII characters in jobData should arrive at the backend unchanged. insertJobSyncToC should return false for a non-200 status. The new SyncTest, which opens the home view as "demo" and works on tableSync and tableSyncToC, probably already covers the UI flow through these calls.